The offline pages screen, like the other list screens (downloads, history, bookmarks), still calls library and RecyclerView APIs under names that no longer line up. The dialog classes it imports are not the ones the shared dialog code uses now, the toast call uses an old method name, and the list setup calls two methods whose names say nothing about what they do. The screen should compile against the current dialog and toast helpers and say in plain terms what it does to the recycler and its layout manager. Its behaviour must stay exactly as it is.

Right now the offline screen imports DialogConfig and DialogHelper from the dialog package. It holds the value returned by IntentUtils.buildDialogConfig in a DialogConfig and shows it with DialogHelper.showDialog. It reports an empty selection with ToastUtil.showToast. When it sets up its list it calls recyclerView.b() and layoutManager.m(), and those names are unclear. The other list fragments are being moved to DialogParams, DialogUtils and ToastUtil.show. The new privacy helper already builds a DialogParams and passes it to DialogUtils.showDialog. If IntentUtils.buildDialogConfig now returns DialogParams, which is probably the case, this file stops compiling unless it follows along.

For the dialogs I change only the declared type and the class that shows them. The fields being set stay the same: title, message, negativeText, positiveText and positiveListener. The delete-selected path still uses DeleteOfflineListener, and the clear-all path still uses ClearOfflineListener. Both paths with an empty selection change only their toast call to ToastUtil.show, and the select_empty string stays. I keep the variable name buildDialogConfig so the change stays small, even though it no longer matches the type. The helper name is also part of IntentUtils, which I am not renaming here.

For the list setup I write the unclear calls out as their meaning: setHasFixedSize(true) on the recycler and setAutoMeasureEnabled(true) on the layout manager. The download, history and bookmark fragments get the same treatment. I still need to confirm that b() and m() really are those two calls in the RecyclerView version we ship. If they are not, the list would size itself differently. setAutoMeasureEnabled is deprecated in newer support libraries, so this depends on the library version we use. I keep the LinearLayoutManager constructor with its literal 1 exactly as it is.

Other files have to move with this one, and some are shown: the download fragment, which also renames its listener callback, the history fragment and the bookmark fragment. IntentUtils itself and the library classes also need checking. A test should confirm three things. Delete with an empty selection shows the select_empty toast and opens no dialog. Delete with items selected shows the delete_offline_tip dialog, and confirming it runs DeleteOfflineListener. The clear action shows clear_download_tip, and confirming it runs ClearOfflineListener. A build check is enough to show that the imports resolve.